TimedCameraDeviceSession only works when it wraps a BaseCameraDeviceSession. Its runSequenced forcibly casts the wrapped session and fails with a ClassCastException for any other CameraSession. It also reaches into that session's internal state to do the sequencing itself. I want the timing wrapper to accept any CameraSession and to let the wrapped session decide how sequenced blocks are queued behind earlier ones. That way the wrapper stays a thin timing layer and sessions can be composed freely. Timing behaviour on configure and close should stay as it is.

Today runSequenced in TimedCameraDeviceSession casts this.session to BaseCameraDeviceSession and builds a RunSequencedBlock from it. It then reads the base session's sessionState, takes the next sequence number from it, wraps everything in a DeviceSessionCoroutine and launches that on the base session's coroutineScope. That duplicates sequencing logic that belongs to the base session. It also ties the wrapper to one concrete class, so wrapping any other CameraSession throws. The fix is for the wrapper to simply forward metadata and block to this.session.runSequenced.

For that to work, BaseCameraDeviceSession has to implement CameraSession and supply its own runSequenced. The natural way is to route it through enqueueCaptureRequest with a completion that does nothing, so the block waits behind earlier requests on the timeline mutex. The interface probably also requires notifyErrors, which can forward to the existing notifyError. I could instead keep the cast and only tidy the launch code, but that keeps the ClassCastException and the reach into sessionState, which is the real problem. The ordering guarantee now depends on enqueueCaptureRequest's counter and mutex rather than on sessionState, so the two paths may not be exactly the same. That needs a look.

The close and configureStreams paths keep their logic: a duration is recorded only while a timer exists, clearing it lets a later configureStreams start a new one, and starting while one is running still throws. Only the timer and metric types they name change, to MetricTimer and DurationMetric, along with the timer field they record through, now metric instead of recorder, and the cancelled-event argument type. Callers that build the wrapper, such as createBatch, need their parameter types checked. A test should show three things: wrapping a non-base session no longer throws, runSequenced passes the same metadata and block to the wrapped session, and base sessions still run sequenced blocks in submission order.